On the settings page, the learning-alarm row does nothing when tapped, so users cannot reach the learning-alarm settings. The recall ringtone name also probably shows in the wrong row. Tapping the row should open those settings, and the ringtone name should appear in its own row.

The fragment's view setup attaches click listeners to settings rows and the purchase entry. The fmFakePreference_ll_alarmLearning row has no listener, so a tap is simply ignored. I will give it a listener that starts a small activity hosting FragmentSettingForAlarmLearning on top of ActivitySingleFragment. I prefer an activity to swapping the fragment into the home screen's fragment manager because the fragment's Cancel button finishes its host activity. As its own activity, Cancel returns the user to the settings page, and the home's drawer state stays untouched. The new activity probably also needs a manifest entry, which I still have to check.

While refreshing the UI from stored values, the code writes recallRingtone into mTv_recallAlarm2. Judging by the names, mTv_recallRingtone2 is the right field, so the recall-alarm row's second line probably ends up showing a ringtone name. Tests should check two things. First, tapping the learning-alarm row starts an intent for the new activity. Second, the ringtone row shows the stored ringtone name.